When the base time falls exactly on the last time slot of a cycle, the custom day-unit loop timer finds no next trigger and returns 0. The repeating task then stops. It should move on to the first slot of the next cycle.

In `CustomDayUnitLoopTimer`, the code steps `cycleTimeStart` back one cycle. It then checks whether `lastValue + cycleTimeStart >= cyclicTask.getBaseTimeMillis()`. If so, it scans `loopGapValueList` for the first slot strictly greater than the base time, starting from `findFlagTime = 0`. When the last slot equals the base time, the check passes but no slot is strictly later, so 0 comes back. The comment even treats that as intended, but it loses the next occurrence. The other branch probably picks the next cycle, so the clean fix is to make the check strict (`>`). The equal case then drops into that branch, and I don't need any special handling inside the loop. The comments need to say the same thing.

The same `>=` pattern is in `DayLoopTimer`, `EveryNDaysLoop` and `DailyTimeLoop`, and they need the same change. I should check whether other loop types have it too. A test should set the base time exactly on the last slot and expect the first slot of the next cycle, not 0. It should also check that a base time just before the last slot still returns that last slot.